The support chat screen misbehaves when a user sends or receives the same text more than once, for example two "ok" replies. Those messages get identical ids, so duplicates disappear or the list updates incorrectly. The screen can also crash if the delayed scroll after sending fires once the fragment's view is gone, or when the scroll calculation runs while the list has no visible children. Every message should appear, and leaving the screen or having an empty list should not crash the app.

Right now the model ids in `withModels` are built only from the message text plus an "own" suffix for own messages. Any two messages with the same text from the same side therefore share an id. With `setFilterDuplicates(true)` on, Epoxy probably drops the repeats, or the diffing gets confused. I want each id to include a stable position. The index alone would shift every id whenever a new message lands at index 0, because the list is reversed and newest first. So I count from the oldest end: `messages.size - index`. Existing messages then keep their ids when a new one arrives, diffing stays cheap, and the newest message simply gets the next number. I keep the text in the id so that an edit at the same position still counts as a change.

Two crash paths need guarding. The `postDelayed` runnable that scrolls 500 ms after a send can run after `onDestroyView`. Touching the view or binding there would then fail, so I return early when `view` is null. That skips clearing `pendingMessageId` and the flags, which is fine because the view is gone. Separately, `getChildAt(0)` can return null when the RecyclerView has no laid-out children, and `.height` then throws. Using a safe call with a fallback of 0 avoids that.

A test should check that two identical incoming texts both render and that identical own and incoming texts coexist. It should also check that adding a new message leaves the older messages' ids unchanged, and that navigating away within the 500 ms window does not crash.